On the executive-personnel selection page, check marks get lost when a search is in use. If I tick some people, search for others and tick them too, then submit, only the rows matching the current search go back to the repair task screen, so earlier picks are dropped. Clearing the search box is no better: it reloads the list from the server and wipes every tick. Selections should survive searching and clearing, and submitting should return every chosen person no matter what the search box currently holds.

Right now the submit handler scans adapter.getData() for a checked row and, if one is found, posts a MessageSelectEvent carrying adapter.getData(). While a search is active, the adapter holds only the filtered rows, so any checks on rows hidden by the filter are never sent. Separately, onTextChanged calls getList() when the text becomes empty, which fetches fresh data from the server. Because the clean button's setText("") also fires onTextChanged, clearing the search always triggers that network reload. A fresh fetch probably comes back with no check state, and that is why clearing loses the marks.

The fix is to treat the cached list field as the one source of truth. On submit, the check scan and the posted payload both use list, not the adapter's data. Filtered rows are presumably the same objects as the ones in list, so a tick made in a filtered view is already on the full list and no merge step is needed. I still need to confirm that in filterData. For the empty-text case, I call filterData("") and no longer refetch. That should restore the whole cached list, keeping its marks, provided an empty query in filterData matches every row. I need to check that. The clean button's comment should say it restores the list, and the class comment should say all rows are posted.

The receiver already has to filter by isCheck, because every row is sent, not only the checked ones. That stays true, and the payload now includes hidden rows. The downside is that the list no longer refreshes from the server when the search is cleared. That is the point here, but the initial load still has to happen. A test should tick a row, filter so that row is hidden, tick another, then submit and assert that both checked rows are in the event. It should also assert that clearing the search keeps the checks and makes no network call.